The dialog screens for limits, wind-down and work scheduling each get their dialog builders through an older factory type, and they call it in different ways. They should all obtain builders through one shared helper, so dialog construction stays consistent and easier to maintain.

Today LimitReachedDialog keeps a DialogBuilderFactory in its dialogBuilderFactory field and takes one in its constructor. Its peers reach builders through calls such as newBuilder() or create(). I am moving all of them to WellbeingHelper, whose createActivityHelper() returns the DialogBuilder. This class changes only its import, its field type and its constructor parameter type. I keep the field and parameter names as they are, so the constructor signature changes only in that one type and the rest of the class stays put. Any place here that still calls the old builder method needs a look, and probably has to switch to createActivityHelper().

Because this is a type swap on constructor-injected collaborators, the wiring that supplies the dependency also has to provide the new type. Every sibling must move together or the build breaks. That includes LimitReachedDialogPeer, ComponentSetLimitDialogFragment, PowerTriggerDiscoveryDialog, WorkSchedulerFragmentPeer and its data subscriber. A test should check that the dialog still builds through the injected helper and sets the same title and message as before.